When Trending fails to load, for example because the server is down, tapping the error view should make exactly one new attempt. Today a tap seems to set off more than that: after it, each later failure probably causes yet another retry, so taps stack up and requests multiply while the server stays unreachable. The wanted behaviour is that one tap means one retry. The app's own automatic retry after a second stays as it is. This matters because runaway retries waste requests and make the error message flicker.

In NewTrendingPresenter, errorClickThrowable is built by flatMapping each emission of errorClickSubject onto errorObservable(). The result is filtered for non-null. Judging by that filter, errorObservable() probably emits nulls as well as errors and probably stays open, much like a state stream. That means every tap leaves behind a live inner subscription. The tap itself yields the current error, which is what we want. But every later error from the next failed retry also passes through that old subscription and counts as another click. Once a tap has started a retry that fails, the failure feeds straight back in and starts another. After several taps, each failure is multiplied.

The fix I want is to scope each tap to a single error: filter out nulls inside the inner observable, then take(1) so that it completes. I keep the outer isNotNull filter. It is now redundant but harmless, and it leaves the later split into login-request and retry paths untouched. I am not changing the operator to switchMap instead. That would only drop the lingering subscription once another tap arrives, so a single tap followed by repeated failures would still loop. The comment about the two exactly opposite filters still holds, because each click still yields exactly one error that goes down one of the two branches.

The test should run against a stopped server, opening Trending as a guest through the skip button and restarting the server in a finally block. It waits for the error view and then counts changes to the error text. That count should reach 1 from the app's own retry after a second. Then it taps the error view, idles for 700 ms, and expects exactly 2. The 700 ms window is shorter than the automatic one-second retry, so a count above 2 can only come from the tap feeding back into itself.